In the receiver dispatch lambda, case 1 is meant to put an incoming list into the bill-add screen's UI state. Today it treats its receiver as the selection view model and copies the selection state, so the list never reaches the bill-add state. It should update the bill-add state instead.

Case 1 now casts `this.receiver` to `SelectionViewModel`, reads its `uiState`, and spins on `compareAndSet`. Each pass copies the current value as a `SelectionUiState` with the list in the twelfth slot, and the loop retries until no concurrent update lands in between. The receiver bound to this case is probably `AppServices`, which owns the bill-add flow. If so, the selection cast fails at runtime, or at best writes into the wrong state, and the `BillAddUiState` held in that flow never gets the list.

The fix is to cast to `AppServices` and copy the value as `BillAddUiState`, keeping the same CAS retry loop. I keep the argument list as it is: the nulls, 0L, the falses, the trailing 0 and the mask 129023. This assumes `BillAddUiState.copy` puts the list in the same position, which I still need to confirm against its signature. I also need to check that `uiState` on `AppServices` is reachable from here and holds a `BillAddUiState`. A test should call case 1 with a list and assert that the state's list field equals it while every other field is unchanged.